In MyVipCardListActivity's list setup, the vertical orientation for the card list's layout manager is first put into a local variable that is used only once. This adds noise to a short block. The setup should read more directly, and the list's behaviour must stay exactly the same.

The setup block builds a MyVipCardRecycleViewAdapter over baseBeanList. It then gives mPullLoadMoreRecyclerView an AutoSetHeightLayoutManager built with the activity, an orientation and false. The orientation comes from a local int, orientation, set to LinearLayoutManager.VERTICAL. That variable is read only in the constructor call on the next line, so it adds a name without adding meaning. I will pass LinearLayoutManager.VERTICAL straight into the constructor and drop the local. That is the only change.

The argument value, the reverse-layout false, the adapter assignment and the MATCH_PARENT layout params all stay the same. No other file should need to change. There is no new behaviour, so no new test is needed. Any existing check that the VIP card list scrolls vertically and fills its parent should still pass as it is.